In the internal precision-grinding time calculator, choosing the 40 mm workpiece diameter offers 25 as its middle workpiece speed, but the reference table value is 35. Anyone using that option gets a wrong work speed and wrong results. The speed choices for 40 mm should read 23, 35 and 47.

When the diameter spinner selects case 7, the code sets workDiameter to 40 and fills the speed spinner from the array {"23","25","47"}. Its nested listener then maps index 1 to workSpeed=25 and speedString="25". The value shown and the value used in the calculation are both hard-coded, and both are wrong. I have to correct the array entry and the index-1 branch together. If I change only one, the spinner would show 35 while the calculation still uses 25, or the other way round. Parsing the selected array string into workSpeed would remove that duplication. But every other diameter case follows the same paired pattern, so I keep the fix small and consistent with it.

The test should cover this exact path. It picks diameter index 7 first, because that choice repopulates the speed adapter, and then speed index 1. It presses btn_CalcQuery and asserts that textView_CalcSharpening20 reads 0.002 and textView_CalcWorkSpeed reads 278.52. I put these steps before the existing typed inputs, so the earlier assertions in that test stay as they are.